Live-business code reaches the protobuf payload of network responses through wrapper classes that are named inconsistently. Some callers import them from a `response` package and others from `responses`. The payload field is variously `pbResp`, `pbResponse`, `response77` or `response`. The user-info scene and its consumers should all use the single consolidated wrapper in the `responses` package and read its payload the same way, so the module builds against one class per command. Behaviour must not change: caching, rcode handling and null returns stay as they are.

Right now this scene's `onResponse` casts `response.getResponse()` to `LiveUserInfoResponse` from the `responses` package and reads its `response` field. It goes on only when errType is 0 or 4 and errCode is below 246. `getUserInfoResponse` returns null when `packet` is null or when `packet.buildResponse()` is not that wrapper, and otherwise returns its `response` field. The problem is that the user-info wrapper is being unified. Every caller, including the two user-info models and the user info card view that still import `LiveUserInfoResponse` from the `response` package and read `pbResp` or `pbResponse`, will move to one wrapper class in `responses`, named `LiveUserInfoScene`, with a uniform `response` field.

That name matches the simple name of the class I'm editing, so an import won't work. Inside this file, `LiveUserInfoScene` resolves to the enclosing scene class, and Java has no import aliasing. So I'll drop the old import and write the fully qualified `com.dorvinia.lizhifm.livebusiness.common.models.network.responses.LiveUserInfoScene` at the cast in `onResponse`, at the instanceof check and the cast in `getUserInfoResponse`, and in that method's javadoc. The lines are long, but the code stays unambiguous. The same qualified form is probably needed in the sibling callers, the ManageUser, PubLive and SyncLiveComments users. Other callers of the old wrapper still need a search, because leftover imports won't compile.

The semantics must stay identical. The null-packet and wrong-type paths still return null, and instanceof is still false for a null response. The rcode check in `onResponse` and its cache-update path are untouched. `buildResponse()` is still called twice in `getUserInfoResponse`, as it is today. A test should pin three things. `getUserInfoResponse` returns null for a null packet and for a foreign response type. It returns the payload for the right wrapper. `onResponse` still follows the same rcode-0 cache path.